The messaging details screen no longer compiles. It still imports ActivityModule from the old dependency-injection package, and it passes the circle-crop option to loadGeevImageId under an argument name the helper no longer accepts. Bring the screen in line with the current API so the app builds again.

In MessagingDetailsActivity, the interlocutor picture is loaded through loadGeevImageId with a named argument, imageTransformation = ImageTransformation.CROP_CIRCLE. That call sits behind the isFinishing/isDestroyed check. The image helper has been reworked and now takes a parameter called transformation, next to ratio and others. Because Kotlin named arguments must match the parameter name exactly, this call site fails to compile. In the same way, ActivityModule is now under presentation.injection.module and no longer under remote.android.dependencyinjection, so the import has to move too.

The fix is to keep the call as it is and change only the argument name and the import path. The visual result, a circle crop, stays the same. I could add an overload that still accepts the old name, but the other callers are being switched to transformation, ratio and isGrayScale anyway, so a shim would only leave dead API behind. Any other callers of the helper or of the module still need a check. There is little to test here. A successful build, plus a visual check that the interlocutor picture still shows as a circle, is enough.